The generated members injector for the keyless Bluetooth rental-ad view model types its ten dependency sources with an unclear wrapper, e_2, and the file-system dependency with an equally unclear b_2. Nothing in the file says what these are. It is hard to read, hard to wire into the standard Dagger graph, and out of step with the other screens' injectors and factories, which are moving to the same standard types. The injector should take and hold ordinary javax.inject providers, with the file system typed as okio's FileSystem, so it matches its siblings.

Today RentalAdKeylessBluetoothViewModel_MembersInjector already implements dagger's MembersInjector. Everything it holds is typed through e_2, though: the ten provider fields, the private constructor and the static create(). The file-system source is e_2 of b_2. The class comment says get() is called on each source on every injectMembers call, so the view model receives whatever each source returns at that moment. That behaviour is what I want to keep. Only the declared types should change.

The trouble is that e_2 and b_2 say nothing about their meaning. From how they are used, e_2 acts as a provider with a get() method, and b_2 is whatever injectFileSystem receives, which the field name says is a file system. Other injectors and factories in the same package tree are being moved to javax.inject.Provider and okio.FileSystem: RideResultsViewModel_MembersInjector, RideResultsViewModel_Factory and TransfersViewModel_MembersInjector. This file needs the same treatment. Otherwise callers of create() would need two incompatible provider types depending on which screen they build.

I will replace the two imports with javax.inject.Provider and okio.FileSystem and then retype all three places. That means the ten fields, the ten constructor parameters and the ten create() parameters. The parameter order stays exactly as it is, and the constructor body and the new call inside create() stay as they are. Two siblings spell out javax.inject.Provider in full at each use. I prefer plain imports here, because this file already imported e_2 by its short name, and TransfersViewModel_MembersInjector does the same. Both forms compile the same, so keeping the file's own style gives the smaller, more readable change. I am not adding an adapter that wraps a Provider as an e_2. That would keep the unclear type in the public surface, which is the very thing this change is meant to remove.

The ten parameters are all the same generic wrapper with different type arguments. A mix-up of order would still be caught by the compiler through the type arguments, as long as each type argument is unique. AppEventTracker and FirebaseEventTracker are distinct types, so swapping them would fail to compile rather than inject wrongly. Some places still probably need a look. The static injectFileSystem helper and the other inject helpers likely still name b_2 in their signatures, and injectMembers reads each provider's get(). Those must accept FileSystem and the retyped fields, or the file will not compile. Two existing comments also still mention b_2 and the e_2 wrapper. They should be reworded so they describe the new types.

Outside this file, whatever builds the injector through create() probably passes e_2 instances today. Those call sites, and the matching _Factory class for this view model, likely need the same retyping. That follows the pattern in RideResultsViewModel_Factory, where the class now implements dagger.internal.Factory. The view model's injected field for the file system presumably has to be declared as okio FileSystem as well.

A test should pin down a few things. First, create() accepts plain javax.inject.Provider instances for all ten arguments, including a Provider of FileSystem. Second, injectMembers sets each matching field on a RentalAdKeylessBluetoothViewModel from the right provider, with no two dependencies crossed. Third, get() is called afresh on every injectMembers call, so a provider that returns a new value between two calls yields the new value on the second injection.